The SDK code uses lambda expressions and method references in several places: the default SDK API class, the account callback classes around handleCheckResult, and the UI-thread hop in GameSDKAndroid. This probably blocks builds whose Java language level or toolchain has no lambda support, so the SDK cannot be dropped into those host projects. The whole SDK should build without these Java 8 constructs. Login, auto-login, payment, exit, game-info submission and real-name verification must keep the same result codes and dialog handling as today.

Today DefaultSdkApi passes callbacks as lambdas or method references almost everywhere. init hands AccountMgr `callBack::callback`, and submitGameInfo does the same with its callback. showForm wires its button with a lambda. The login and verify forms pass lambdas for FormListener, LoginListener, NoticeListener and RequestListener. The pay flow and startPayment give ApiClient lambda response handlers. The exit dialog uses lambdas for both DialogInterface buttons. Every one of these needs lambda support from the compiler. The same pattern repeats in the account callbacks that call owner.handleCheckResult and in GameSDKAndroid's runOnUiThread.

The fix I want is mechanical. I replace each lambda and method reference with an anonymous class that implements the same functional interface and keeps the body exactly as it is. I considered pulling these into named listener classes, the way FastRegisterCallback or LdBitCallback already are, but most of these closures are small and capture local state: the session `s`, `info`, `payInfo`, the fields array. Named classes would need constructors to carry all of that, which adds noise and room for mistakes. Turning on desugaring or raising the language level would avoid touching the code at all. That is exactly what the affected host builds probably cannot do, so the source itself has to change.

To write anonymous classes I need the real interface types and their exact signatures, which the lambdas let me leave unnamed. The ApiClient callbacks use ResponseListener with onResponse(String). Login and session login use LoginListener with callback(int, String, Session). The login call also takes a NoticeListener whose callback takes a String, a UserNoticeInfo and a List of AccountMsgInfo. The old lambda ignored all three, so the new body stays empty. The button needs View.OnClickListener and the exit buttons need DialogInterface.OnClickListener, which means importing DialogInterface, the listener and info types, and java.util.List.

Capture rules need care. Java 8 accepts effectively final locals, but anonymous classes on an older level need an explicit `final`. Several captures are already final: `s`, `info`, and the `callBack`, `callback` and `listener` parameters in showLoginView, startPayment, showExitView and showVerifyDialog. The `callBack` parameter of init, the `callback` of submitGameInfo, the `activity` and `payInfo` used inside the order response, and `fields` and `l` in showForm still need a look. Any that are not final must become final for the change to actually build on an older level. I also check name resolution inside the new classes. closeDialog(), getUserInfo(), getAppSecret() and the `dialog` field assignment must resolve to the outer DefaultSdkApi and not to a member of the listener interface. The listener interfaces probably declare nothing with those names, but I confirm that.

The other files get the same treatment. Each handleCheckResult argument becomes an anonymous RequestListener that forwards code and message, padding with nulls where the target listener takes more arguments, just as the lambdas did. LdBitCallback, GameTaskCallback, LdBitDetailsCallback, LdqCallback and SessionLoginCallback gain a RequestListener import. In GameSDKAndroid, runOnUiThread gets a Runnable. I also search the rest of the project for remaining `->` and `::` so no stragglers survive.

For verification, the main check is that the project compiles with lambda support off or at the older source level. Behaviour tests should cover several outcomes. A login returning 1000 closes the dialog and passes user info, while any other code passes null. Auto-login with no saved account still reports 3000. A failed order reports 1001 with the server message. startPayment maps status 1 to 1000, -1 to 1002 and anything else to 1001. The exit buttons call onExit and onCancel. Successful verification closes the form.